The sports-bar DAO, and the live-page DAOs with it, still lean on Room generating suspend upserts and Flow-returning queries. I want these DAOs to work with plain blocking Room queries and upserts only. Callers must keep the same surface: insert stays suspending and findByIdAsFlow still emits the current row and re-emits after each write.

Today SportsBarDao declares insert as an abstract suspend @Upsert and findByKeyAsFlow as an abstract Flow query. findByIdAsFlow unwraps the SyncId and delegates to that query. Both rely on Room's coroutine integration, which is what I am moving away from, probably across every DAO. I keep the public names and signatures that callers use, so the repositories should not need touching, though I still need to check that nothing calls findByKeyAsFlow directly.

The generated code now covers only the blocking parts: a plain upsert and a plain findByKey returning a nullable entity. insert wraps upsert in withContext(Dispatchers.IO). For the flow I pass the RoomDatabase into the DAO constructor, which Room supports for abstract DAO classes. I then build findByIdAsFlow on one shared observe helper that watches the sports_bar table. The helper emits once on subscribe, re-runs the query on the IO dispatcher after each invalidation, and conflates bursts of writes. This beats a hand-written callbackFlow in every DAO.

Invalidation works per table, not per row, so a write to another bar also re-emits the same value. I am not adding distinctUntilChanged, so that repeat still reaches collectors.

A test should pin down four things: an initial null for a missing id, emission of the row after insert, an update reaching an active collector, and the observer being removed on cancel.